The account statement view binder's unbinder does nothing. After unbinding, the view still holds references to its five amount and balance fields. Unbinding should clear those bound fields, and a second unbind should fail loudly rather than silently doing nothing.

Right now AccountStatementHolder implements Unbinder, but its constructor ignores the target and it keeps no state. Its doc comment says it holds no views, so unbinding has nothing to release. That isn't true for this view. The binder fills mAmountRechargedField, mAmountForApprovalField, mAmountApprovedField, mAmountRejectedField and mBalanceAmountField, and nothing ever clears them. A view that outlives its layout can therefore keep stale views alive. I'll follow the pattern the other binders in this set are getting. The holder keeps the target in a field. unbind() copies it into a local, nulls each of the five fields, and then nulls its own reference. The misleading comment goes away.

The edge case is a repeated unbind. A null target should throw IllegalStateException with "Bindings already cleared.", and it shouldn't quietly return. This holder registers no click listeners, so there is nothing to detach. A test should bind a target, unbind it, and assert that all five fields are null. It should then assert that a second unbind throws.